The ad flow is wired to two separate sets of callback classes and to dialog fields that no longer match the dialog fragments. The IronSource init, the interstitial listener and the remove-ads tip dialog need to use the same callback types as the rest of the app. Dialog taps and SDK events should still reach the same handlers, so init, interstitial events and the remove-ads prompt keep working.

Right now AdManager builds its interstitial listener as an AdStateCallback with id 10 and passes an AdLaunchCallback with id 1 to IronSource.init. On the tip dialog it sets confirmListener to AdLaunchCallback(0) and cancelListener to AdStateCallback(9). Elsewhere the code already uses InitCallback (RewardedAdListener passes InitCallback(2) to the rate dialog), and MultiTypeHelper is in use too. I could keep both pairs of classes, but that leaves two parallel dispatchers for the same integer ids. Instead I switch to InitCallback and MultiTypeHelper and keep every id as it is (10, 1, 0, 9). I set the fragment's dismissListener and controller fields, and buttonMode stays 2. I still need to check that InitCallback handles ids 0 and 1 and that MultiTypeHelper handles 9 and 10 with the same behaviour as before. Those handlers probably switch on the id.

Some callers still reach AdManager through an older class name. I add that name as an empty abstract subclass, so its statics resolve to AdManager's and there is still one ad state. The rate dialog in RewardedAdListener also moves to dismissListener and show(). A test should check that init receives the id-1 callback and that tip-dialog taps dispatch ids 0 and 9.